The feedback dialog's view-model lookup is written against names that no longer match the rest of the code. It still uses the old loader type and reads the Kotlin class's canonical name through the opaque accessor `b()`. The dialog should use the project's current loader class and the readable qualified-name call. This keeps the feedback panel compiling and consistent with the other fragments.

In TellUsWhatDialog, the TvHomeViewModel lookup builds a ViewModelLoader from the fragment's view-model store, default factory and creation extras. It then takes the KClass for TvHomeViewModel and reads its name through `b()`. A null name is rejected, because local and anonymous classes cannot form the store key. The imported loader type is being replaced by `app.dao.CardHolderBinding`, which takes the same three arguments. Other fragments such as NewSportsRowFragment are also moving from `b()` to `getQualifiedName()`, so this file has to follow.

I keep the change minimal. I swap the import and the constructed type, call `getQualifiedName()`, and keep the local variable name and the null check as they are. That way the key behaviour and the shared-instance comment still hold. I should check that CardHolderBinding's lookup uses the same key scheme as the old loader. A test should confirm that the dialog and any other default-key lookup on the same store get one TvHomeViewModel instance.